The shared observable state holder is named SignalFlow, but it is a MutableLiveData subclass and has nothing to do with Kotlin flows. In view models that also use StateFlow and SharedFlow, the name misleads readers. It should be renamed to say what it is, with every view model that uses it updated.

SignalFlow extends MutableLiveData and keeps the latest value for new observers. Its emit() can be called from any thread and posts the value when off the main thread. The name suggests a coroutine flow. That is confusing in places like ShoppingListDashboardViewModel, which holds a MutableSharedFlow and a MutableStateFlow next to a SignalFlow, and CalendarViewModel, which imports SharingStarted and flow operators. I am renaming the class to StateLiveData. The new name says it is LiveData and that it holds state. I chose that over something event-like because it is not single-shot; SingleLiveEvent already fills that role.

This is a pure rename. The constructors, the emit behaviour and the LiveData exposure stay the same. Public fields typed as the class also change, such as the cards field in CardSelectViewModel and events in SingleCardViewModel. Here that means ShoppingListViewModel's import and its state and selections fields. Remaining references in other files and tests still need a project-wide search. No new test is needed, but existing tests should compile and pass unchanged.